The string-formatting helper in `com.alipay.sdk.m.q0` has the unclear name `blndb4`. Every reward, coin and withdrawal label across the UI calls it, and the name says nothing about what it does, so readers have to dig into it to understand those call sites. It should have a descriptive name, and all callers, including the clock-in reward screen in `rje2`, should keep formatting text exactly as they do today.

Right now `rje2`, in the non-video branch of its reward setup, builds `tipText` from the decoded `get_reward_coin` string plus `mClockInReward.rewardCoin`. It also sets `mTvReward` from that coin value. Both go through `blndb4.format`. The same helper is used in `StepRewardDialog`, `RewardDoubleActivity`, `fgerwic8`, `cwqjtlx9`, `abipmh0` and probably more files. The class is being renamed to `JsonUtils` in the same package, so every import and call site has to follow or the build breaks.

I am doing a pure rename and leaving the call signatures alone. That means the arguments stay the same: the empty-string first argument, the `Integer.valueOf` boxing and the surrounding `checkPassed` calls. Nothing should change at runtime. I will not add a wrapper or keep an alias under the old name, because that would leave two names for one helper. Before finishing I should search the whole project for any remaining `blndb4` reference. I don't know how `format` treats that empty first argument, so I won't touch it. A test should confirm that the rendered reward and tip text in `rje2` matches the current output for a sample `rewardCoin`.